Transparent PNG pictures shown without a frame in the chat list should keep responding to taps now that the chat's rows go through the message list adapter. A tap on the picture must still reach the row's actions, so users can open the image as before.

The frameless row's click listener stores a MessageBinderSupport.Callback and the row's holder. On a tap it forwards both to a static helper on FramelessMessageViewBinder with the unclear name access$3900. The binder's bindHolder now receives the list adapter's MessageListAdapter.MessageActions instead of MessageAdapter.ItemClickListener, so the listener's field, private constructor and create factory must take that same type. I could wrap the actions in an adapter that pretends to be the old callback, but that adds a layer for no gain. Passing the actions straight through keeps one path from the row to the list.

I also give the static helper a readable name, onImageClicked, and call it from onClick, so it says what it handles. The binder has to expose a helper under that name that accepts these types. The comment in bindHolder says a tap is reported with a null parent, position 0 and id 0, so the listener can identify the item only by the image view. A test should check that tapping the image calls the bound actions once, with the holder used at creation.